The centering smooth-scroller calls methods and overrides hooks whose names (B, a, p, X1, c) do not match the RecyclerView smooth-scrolling API. Scrolling a list to a chosen item should go through the standard library calls, so it builds and scrolls reliably again.

Right now CenteringScroller extends LinearSmoothScroller but overrides B() and a(int). It uses p(position) to set the target and X1(this) to start the scroll, and asks the LinearLayoutManager for a vector through c(...). None of these names match the library API, and their meaning is unclear. With @Override on them, they probably fail to compile or never hook into the scroller. The real hooks are getVerticalSnapPreference, computeScrollVectorForPosition, setTargetPosition and startSmoothScroll on the layout manager, so I'll use those. The snap preference stays -1, which snaps to start, and the vector is still delegated to the LinearLayoutManager.

Other call sites probably use the same kind of unclear names. FutureTripsFragment calls y1 on the RecyclerView where it means smoothScrollToPosition, so I'll fix that too. The rest of the project still needs a look for similar calls. The cast to LinearLayoutManager assumes that layout manager is a LinearLayoutManager. A test should check that scrollToCenter sets the target position, starts a smooth scroll, and snaps to start.